In the circle member strip on the home screen, members with user_type_id 1 (the admin) have their name drawn in red. When that row view is reused for a regular member, the red stays, so ordinary members can appear red too. Only type-1 members should be red, and every other member should keep the layout's normal name colour.

In MemberBinder.setViewValue, the member_name case sets the text and calls setTextColor(Color.RED) when userTypeid is 1, but nothing happens in the other case. SimpleCursorAdapter recycles row views, so a TextView that was once coloured red keeps that colour when it is bound to a non-admin. The fix is to always set a colour in the non-admin branch. I don't want to hardcode black or some other value, because the layout or theme defines the real default. So I'll keep the ColorStateList from tvName.getTextColors() in a nameColors field the first time the binder sees a name. That first view should be fresh, or at least not yet coloured by this binder, since all reds are set here. Restoring the full ColorStateList, not just one int, keeps any state-dependent colours.

A test should bind the admin's row first, pass that view as convertView to getView for the other member, and check that getCurrentTextColor() is no longer red. Pat and Ann in the home test fit this case.